The Masterpass OTP dialogs pick their prompt text through raw numeric resource IDs such as 2132018743 and 2132018786. Those numbers say nothing about which message they mean, and they break silently whenever resource IDs are reassigned. Each flow should refer to the bank-validation and default OTP messages by name.

In MasterpassUpdateUserCallback, any non-3D response opens an OTP dialog. The title is 2132018743 when the response code equals MasterpassUtils.ValidationCodes.NEED_BANK_VALIDATION, and 2132018786 otherwise. The same pair of literals is repeated in the update-user, validate-3D, purchase, validate-transaction, register-card, link-card and validate callbacks. Hardcoded IDs are only correct for one particular build of the resource table. Once resources are added or reordered, these numbers can point at an unrelated string or at nothing. I will replace them with R.string.masterpass_bank_otp_message and R.string.masterpass_otp_message and import com.cytavex.androidside.R in each file.

Pulling the selection into a shared helper is a tempting alternative, but it would touch control flow in every handler. Here I only want to swap the identifiers and keep each branch's logic, including the purchase override, as it is. I still need to confirm that both string names exist in the resources. A test should check that NEED_BANK_VALIDATION shows the bank message and that any other non-3D code shows the default one.